Several game tests each build their own raw touch gesture from SystemClock and MotionEvent and dispatch it by hand, including the role-creation test's story-page tap. The duplicated code should go, and every test should tap a touch-reading view through the shared Game harness.

Right now, if the role-creation test finds "role_rlLayout", it takes SystemClock.uptimeMillis(), makes an ACTION_DOWN at (100,100) and an ACTION_UP ten milliseconds later, and dispatches both straight to the view. It does not pump afterwards. Guides.touch and PlotRulesTest repeat the same two-event sequence with different coordinates and then pump 200. Guides.touch is pinned to (5,5) and lives in the guide package, so reusing it here would be awkward. Game already owns tap and pump, so a touch(view, x, y) on Game is the natural shared place, and the coordinates become parameters.

The helper also clears Game's seen state and pumps 200 after the release. For this test that adds a short pump after the story tap. The following loop already pumps up to 40 seconds while it waits for "role_etrolename", so that should be harmless. The null check on the story view stays. The SystemClock and MotionEvent imports become unused and have to go. The test should still reach the role-name field, with the opening-movie skip working as before.